Two problems in the file helpers. First, the SD card lookup that reads the mount table starts a shell process and never cleans it up, so each call can leave a child process and open streams behind. Second, the extension of a file is taken from its whole path, so a dot in a folder name (for example "/data/my.folder/readme") yields a wrong extension. Extensions should come from the file's own name only.

Today getExtension calls lastIndexOf(".") on file.getPath() and takes the substring after it. A path like "/a.b/notes" gives "b/notes" as the extension. The "index 0" guard is also meant for hidden files like ".nomedia", but on a full path the dot is almost never at index 0, so the guard rarely works. Using getName() for both the index and the substring fixes both cases: a name whose only dot is at the start, or a name with no dot, gives "". The result stays lower-case. A test should check a dotted folder with a plain file name, a hidden file, and "Photo.JPG" giving "jpg".

In the third pass of the SD card lookup, runtime.exec("cat /proc/mounts") is held in a local inside the try, and the reader over its output is not closed when the 18-character hyphenated mount is found. I move the Process out of the try so a finally block can destroy() it on every path, including exceptions, and I close bufferedReader2 before breaking on a match. Destroying the process in finally is the more reliable safeguard. How the loop ends when the reader returns null, and whether the reader is closed on that path, still needs a look. The rest of the fallback, which checks mountPath and logs, stays the same.